When a function-code search in the K89 table finds a hit it skips and resumes, the next pass covers one slot too few. The last table entry is never examined, so a valid match sitting there is missed. The resumed scan should run through the final entry at £k89i_nc.

After a skipped hit, counter5 moves to the next slot and remaining5 is set to £k89i_nc minus counter5. The scan starts at counter5 and covers both ends, so the true count is £k89i_nc − counter5 + 1. The comment's own example shows the error. With 20 entries and a skip at 7, the scan resumes at 8, and slots 8 through 20 are 13 slots, not 12. The current formula therefore drops the last entry. The guard just before it, counter5 greater than £k89i_nc, already handles the case of running past the end. That means when counter5 equals £k89i_nc, the corrected count is exactly one, which is right.

I'll add the +1 where remaining5 is computed instead of moving counter5 back. That keeps the start position and the out-of-range check as they are. The same off-by-one probably sits in every program that copies this search loop, under names like endIdx, lastIndex, endPos, searchRemaining and remaining. Each needs the same fix, and other copies still need a look. A test should place the only matching, non-skipped entry in the last slot, after an earlier skipped hit. It should also check a skip on the second-to-last entry, so the resumed pass covers just the final slot.